The field that holds the current scene number is called `GameState.stars`, which reads like a star count and misleads anyone reading the game code or the tests. It should be named for what it holds, the active scene id, so that scene assertions say what they actually check.

Right now `GameState.stars` holds the id of the active scene. A fresh save starts at 0 (LogoScreen), the title is 1, the hub is 2, and battle is 5. `changeScene` moves it, and the tests read it to know where the game has gone. The name suggests a rating or reward counter, so a check like `assertEquals(2, GameState.stars)` in HubTest looks like it is counting stars rather than confirming that the hub was reached. I'm renaming the field to `sceneId` so that it says what it is. A comment or a helper accessor over the old name would leave the confusion in place.

This is a pure rename, so no values change. The game code that writes the field, probably `changeScene` and the scene classes, has to change along with every test that reads it: HubTest, PrologueTest, TitleScreensTest, MapTest, UnitSelectTest and ScenesLoadTest. I'll search the project for any other readers of `stars`. Nothing new needs testing. The existing scene assertions, left unchanged except for the name, pin down the behaviour.